The weekly session list emits one text row per training session straight into its parent group. When the number of sessions changes between recompositions, slot positions shift, and following content can be mismatched or lose its remembered state. The list's output should be kept in its own stable group, consistent with the other dynamic UI sections.

Inside SessionListContent's invoke, the loop over sessions calls PlainText.text once per TrainingSessionEntity, writing date, modality and rounded sessionLoad. It does this directly in the surrounding composition. The loop's length depends on sessions.size(), so the number of slots it produces varies. Nothing brackets that variable-length run, and the composer cannot reliably match what follows it across recompositions. The same issue shows up in the other list loops and in the if-without-else branches across the UI. Those get the same treatment: loops get a replaceable group, and conditionals get a distinct group key on each branch.

Here there is no branch, only a loop. So I'll open one replaceable group with a fixed key before the for loop and close it right after. The header texts stay outside the group. Per-item keyed groups would be heavier than needed, since the rows hold no state of their own. An empty sessions list still opens and closes the group, so start and end stay balanced. A test should recompose with a growing and then a shrinking sessions list and check that the rendered rows and the surrounding content stay correct.